The creative-tab registration for the mod's vanilla tabs wraps each block lookup in an explicit cast to Block before calling asItem(), and imports Block only to support those casts. The casts add noise, make the entries for ONE_POINT_EIGHT_D_BLOCK, CAVE_BLOCK and ONE_POINT_EIGHT_DIAMOND_ORE read differently from the item entries around them, and keep an import whose only use is the casts. I want these block entries written the same plain way as the item entries. The tabs must still contain exactly the same entries, in the same order.

In buildTabContentsVanilla, the handler checks tabData.getTabKey() against CreativeModeTabs constants and accepts entries for each tab. The item entries call OnepointeightModItems.X.get() directly. The three block entries instead cast OnepointeightModBlocks.X.get() to Block and then call asItem(). The Block import exists only for those casts. If the registry holders are typed with a Block subtype, which is probably the case, get() already returns something with asItem(), so the casts do nothing. I still need to check how OnepointeightModBlocks declares ONE_POINT_EIGHT_D_BLOCK, CAVE_BLOCK and ONE_POINT_EIGHT_DIAMOND_ORE. If any of them is a raw or wildcard holder, removing the cast would stop the code compiling.

The fix is to call .get().asItem() directly on each of the three holders and drop the Block import. I could also accept the block itself, since accept may take an ItemLike, but I am leaving that alone. Keeping asItem() preserves the current behaviour and keeps the change small. Every other entry, each tab branch, and the order within each branch stays as it is. If something else in this class still names Block, the import has to stay, so I will check for that before deleting it.

There is no runtime behaviour to test beyond what already happens. The main check is that the class compiles without the import. After that, the creative menu should still show the 1.8 D block under Building Blocks, the cave block under Redstone, and the diamond ore under Natural Blocks, with the combat, ingredients and tools entries unchanged.